The share test in BuildPlannerTest checks the share intent one field at a time: it unwraps the chooser's inner intent, then asserts action, MIME type and stream URI separately. When it fails, it reports only one mismatching field. Each check also depends on deprecated Parcelable extras. Instead, the test should compare a single readable description of the whole started intent, so a failure shows everything at once.

Right now the test takes nextStartedActivity from the Robolectric shadow and pulls the EXTRA_INTENT Parcelable out of it. It then makes three separate assertEquals calls on ACTION_SEND, "image/png" and the EXTRA_STREAM Uri, where the Uri is built from the fileprovider authority and the share_cards file name. The second share, "Share selected (1)", repeats the unwrapping just to check the type. That is a lot of Intent plumbing inside a UI test, and a failure names only one field. I want a single expected string: action, then type=, then the stream extra. For the selected-cards case a contains("type=image/png") check is enough, because the PNG's name there is not the point.

The screen harness already has Screen.describe for turning a started activity into a line, so I reuse it rather than adding a second formatter in this test. Since the expected text starts with the SEND action, not a chooser action, describe probably unwraps the chooser's inner intent and prints its action, type and stream. I need to check that against its implementation before relying on the exact format. With the Parcelable lookups gone, the Intent import is unused and goes away, but Uri is still imported. The test must still check that exactly one non-empty PNG exists, and that after the second share there are two files.